The annotation classes in the editing package disagree on the names of their shared hooks. The tag-reading step is called applyTag in one class, readTag in its parent, and handleTag from the loop. Because of this, an association end's per-tag override probably never runs when its tags are loaded, so its name, qualifier and inverses can be silently lost. I want one consistent set of hook names across the annotation hierarchy, including for copying, token splitting, tag output and null-safe comparison. Every subclass override should then actually take part in loading, copying and writing annotations.

Today AssociationEndAnnotation takes a list of tags in loadTags. It sets aside the "uml.association…" tags for a nested AssociationStereotypeAnnotation and passes every other tag to handleTag. The override that reads the name, the "qualifier" attribute and the "inverse" attribute is called applyTag, and its Javadoc points at MultiplicityPropertyAnnotation#applyTag. The parent, MultiplicityPropertyAnnotation, names its hook readTag, and JavaMemberAnnotation calls loadTag from its own loop. So the same step has three or four names along one chain. Whether handleTag ever reaches applyTag depends on code elsewhere, and it probably does not. The same drift shows up in copyTo, appendTo, splitTokens and the isEqual/equalValues helpers.

The cause is that each class grew its own vocabulary for the same few hooks, and Java's plain method names make an off-by-name override look fine to the compiler. That is true especially here, where not every override carries @Override. The lasting fix is one name per hook across the whole hierarchy: parseTags for the list and parseTag for a single tag. The other names become tokenizeValues, appendExtraTags and equalsOrBothNull. copyTo also takes the common base type the base classes now use, which is imported from the dialogs package. I considered adding forwarding methods that map the old names to the new ones. That would leave two names live and make it just as easy to override the wrong one again, so I am renaming outright in every subclass together.

In this file that means the constructor and the association-tag branch both call parseTags, the loop calls parseTag, and the override becomes parseTag calling super.parseTag. copyTo changes its parameter type but still clones inverses, or leaves them null. The tokenizer keeps its delimiters, including '*' so that Javadoc leaders vanish. The output method keeps its masking dance under the new name: it adds "multiplicity", "ordering" and "readOnly" before the superclass call and removes them after. setName and setQualifier keep their "only a real change marks dirty" rule through equalsOrBothNull.

Some edge cases stay as they are, and I must keep them intact. A qualifier is replaced only when exactly two tokens come back. Inverses only accumulate across tags. The three masked keys end up absent from the caller's set even if the caller had put them there. The nested stereotype annotation is created only when at least one association tag is present, so an empty list leaves the old association alone.

The rename has to land at once in MultiplicityPropertyAnnotation, JavaMemberAnnotation, AssociationStereotypeAnnotation and OperationAnnotation. Otherwise the chains break again in a new place. The shared helpers in the base classes also need to exist under the new names. I still need to check the rest of the project for callers of loadTags, readTag, appendTo, setScopeInfo and getStereotypeName, plus any reflective or string-based references.

A test should build an AssociationEndAnnotation from tags carrying name, a two-token qualifier and several inverse class names. It should assert that all of them are read, which proves the subclass parseTag runs from the loop. It should also check that a one- or three-token qualifier keeps the previous value. appendExtraTags should leave the three masked keys out of the caller's set afterwards. copyTo should give the copy its own inverses list, and setName with an equal value should not mark the annotation dirty.